The background tiling code in the main surface view has a misleading boolean name. The flag that chooses which extra tile column to draw is called "centered", yet it actually tells whether the player sits in the left half of the current tile. Anyone reading or changing the drawing logic is misled. The name should say what the condition checks, and rendering must not change.

The background drawing computes tile indices i and j from the player's position. It then tests whether player.x falls in the left half of its tile. For non-negative x that means x modulo viewWidth is below viewWidth / 2F. For negative x it means the remainder is below -viewWidth / 2F. When the test is true, the code draws the column at i - 1; otherwise it draws the column at i + 1, around the always-drawn column i. The flag holding this result is named isCentered, which says nothing about left versus right. The comment above it already speaks of the tile half the player is in, so the name disagrees with both the comment and the logic.

I'll rename the variable to inLeftHalf and update both places that read it: the if that draws column i - 1 and the negated if that draws column i + 1. Inverting the condition to get a "right half" name would be more churn and risks changing the negative-x branch, so a pure rename is the right scope. The variable is local, so nothing else depends on it, and behaviour stays identical. No new test is needed, though the existing drawing should still show the same tiles at positive and negative x.